The adapter that lists a singer's songs still carries explicit casts to SongInfo: once where a row reads its song from the data list, and once where the add-to-front action hands the song to the music service. They add clutter and hide type checking. The aim is cleaner, typed code that behaves exactly the same.

In getView the adapter fetches the row's item with mData.get(position) and casts it to SongInfo before using imageUrl and downUrl. Later, in the click handling, it calls musicService.addSongToFirst((SongInfo) info), casting a value whose type is probably already SongInfo. My reading is that mData is now declared with SongInfo as its element type, which would make the first cast redundant. That needs a check before I rely on it. If info is also typed as SongInfo, the second cast does nothing as well.

I am only dropping both casts. I am not touching the image loading, the download-state icon or the null check on musicService, so behaviour stays the same. If mData turns out to be a raw list, removing the cast will not compile. In that case the right fix is to add the generic type to the declaration, not to keep the casts. No new test is needed beyond confirming it compiles and that rows and add-to-first still work.